Naver sign-in misbehaves once the profile request comes back. The result is handed to the login callback on a background thread, even though the login screens that receive it expect to run on the main thread. When the profile answer cannot be parsed, the failure is reported and then the worker thread still dies with an uncaught exception. A failed network call is not reported at all. Every outcome of the profile lookup, success or failure, should reach the callback exactly once, on the main thread, without crashing.

Right now getProfile starts a new Thread, calls get on the Naver profile endpoint, parses the body, and calls callback.onSuccess or callback.onFilure directly from that thread. The catch handles only JSONException. It reports the failure and then rethrows it as a RuntimeException, so the thread ends with an uncaught exception after the callback has already run. The call to get sits outside the try. Its comment says get returns the error body on non-200 status, but if get itself throws, probably unchecked, nothing reports it to the callback.

My plan is to keep the background thread and create a Handler on Looper.getMainLooper() before starting it. Both outcomes go through main.post, so the login screens get the result on the main thread. I considered making callers switch threads themselves. Since LoginThirdCallback is shared by several providers, though, it is cleaner for NaverAPI to honour the main-thread contract at the source. I will move get and its log line inside the try and widen the catch to Exception, so request failures and a missing "response" field both become onFilure. I will drop the rethrow. The lambdas capture naverUser and e, which are effectively final, so no extra copies are needed.

A test should check three things: that onSuccess arrives on the main looper for a good body, that onFilure arrives once for a body without "response", and that onFilure arrives when get throws. It should also confirm the worker thread no longer terminates with an uncaught exception. I still need to check whether any caller was already posting to the UI thread itself.